The calendar reminder bridge answers true when the Dart side asks for a reminder at a time it cannot parse, such as "half past eight", even though no event is created. Callers then believe a reminder exists when none does. Asking for calendar events where no calendar provider is available should quietly give an empty result rather than fail. Both outcomes need tests.

Today the test sameTitleReplacesAndMalformedTimeAddsNothing pins the current behaviour. Reminding twice with the title "Daily game" leaves one event at today's 08:15. A third call with "half past eight" returns true, and the event count stays at 1. So the malformed time is dropped, but the reply still reports success. That is the mismatch I want gone. When the time string does not parse, the call should answer false. It must still add nothing and leave the existing event alone. I'll flip the expected value to false and rename the test to say the time is refused. I'll keep the count check so the refusal still inserts nothing.

Separately, queryCalendarEvents is probably fed a cursor that can be null when no calendar provider answers. In a plain Robolectric application context that is likely what happens, and the helper probably fails instead of returning an empty list. A test should call it with RuntimeEnvironment.getApplication() and null as the second argument, and expect size 0. The utility itself needs matching changes: a false return on a parse failure, and a guard for a missing cursor. I still need to look at how the Dart side reads that boolean.